CartItem and AnalyticsParams are imported from a different package in almost every file that uses them, so the same types appear under several names. Each should have a single canonical import location used everywhere, so cart and analytics code stays consistent and compiles together.

This Kotlin file imports CartItem from app.store.core.ui.product.list and AnalyticsParams from app.tracking.event. Its neighbours use other packages for the same names, such as app.client.core.ui.product.list, app.core.main.screen.product.item, app.analytics.model and app.tracking.model. The cart listener types it already uses sit in app.cart.rx, and the sibling files are converging on app.cart.rx.CartItem and com.moengage.core.AnalyticsParams. I point both imports there instead of adding typealiases or keeping shims in the old packages, because aliases would preserve the scattered names this cleanup is meant to remove.

Only the imports change here. I still need to check that every use of CartItem in this file, such as its property access, matches the app.cart.rx type. I also need to check that the calls using AnalyticsParams still resolve against the MoEngage class. The same sweep covers other files, including BaseView, BaseListView and the dialog builders, so these should be reviewed together. A compile of the module is the real check, plus a quick run of the product list flows that pass CartItem and analytics params.